When a mob that has just fought its owner gets charmed, it treats itself as the owner's foe. The owner's last-hurt or last-hurt-by entity is the servant itself, so the mob targets itself. A charmed servant must never pick itself as the owner's enemy. It should end up with no target instead.

resolveAssistTarget tries three candidates in order. First is owner.getLastHurtMob(). Next is owner.getLastHurtByMob(). Last, if the owner is a Mob, is ownerMob.getTarget(). It takes the first one that is non-null, alive and not allied to the servant. Take a zombie that hit the player, got hit back, and was then charmed. The player's last-hurt mob and last-hurt-by mob are both that zombie. It is alive, and apparently isAlliedTo doesn't treat the zombie as allied with itself, so the check passes and the servant gets itself as a target.

I'm adding an identity check, target != servant, to all three candidates. A mob owner's own target could be the servant too. Relying on isAlliedTo to cover this would depend on team logic that has nothing to do with self-identity. With the check in place the lookup falls through and can return null, which the caller probably already handles. A test should reproduce the mutual fight, charm the mob, tick, and assert that its target is null.